Data objects for the same metadata object do not compare equal when one is a subclass of the other's class, such as a cube's dimension and the dimension itself. A data object also never equals the metadata object it wraps. Lookups and selections that mix these objects therefore miss. Both cases should match, and a data object with no metadata object should equal only itself.

Today UModelDO.equals returns true for the same instance. Otherwise it requires the other object to have exactly this class and this object to have a non-null m_metadataObject, and then compares the metadata objects. A cube's dimension data object is probably a subclass of the dimension data object, so the two never match even when they wrap the same Mdm object. Code holding only the metadata object cannot find its data object with equals or contains either.

I widen the check. If the other object is a UModelDO whose class is this class or a super- or subclass of it, I compare the two metadata objects. Any other argument is compared to m_metadataObject directly, so passing the raw metadata object works. A null metadata object still matches only this instance. The metadata object's own equals will not return true for a data object, so equality is not symmetric there, and callers should probably call the data object's equals. The current hashCode is not part of this change, and I still need to check that it depends only on the metadata object, so that equal objects hash alike. A test should cover a dimension and the cube's dimension for the same Mdm object, a data object against its metadata object, two unrelated sibling classes, and the null-metadata case.